When a book's chapter list is refreshed, the catalog panel's chapter tab shows the new chapter names, but tapping an entry can jump to the wrong chapter or fail. The names and the click targets should stay in sync after every refresh, not only on first open.

At construction, `mChapters` is taken straight from `source.getChapterList(false)` and passed into `list(...)` together with the adapter, so the pager probably holds that same list to resolve clicks. On refresh, the handler reassigns `mChapters` to a fresh `getChapterList(true)` result. The adapter is cleared and refilled with the new names, but the pager still holds the old list object. Clicks then index into stale chapters. The list returned by the source may also be one the source owns, or one that cannot be changed.

Rather than rebuilding the pager or passing a new list down, I keep a single list the panel owns. It is wrapped in a new `ArrayList` at construction, and on refresh I clear it and `addAll` in place, so every holder sees the update. The adapter update stays as it is. A test should refresh with a different chapter list and check that tapping item N opens the new chapter N.